The info screen's category opener types its host activity as androidx.fragment.app.e0_2, a name that is unclear and gives no sign of what it is. The host activity should be typed as the real FragmentActivity, matching what requireActivity() actually returns. This makes the code readable and lets it compile against the standard AndroidX fragment API.

AboutCategoryOpener holds a hostActivity field, takes it as a constructor argument, and in a() stores a local from fragment.requireActivity(). All three are declared as e0_2. The object is only ever used as an activity: requireActivity() fills it, it is null-checked, it is passed to AppFactory.aboutCategoryInfoIntent, and startActivity is called on it. So the type really is FragmentActivity. Changing the import and those three declarations is enough. The behaviour stays the same, and a() still returns the shared unit value. I'll keep the fields public and final because callers probably read them.

The only caller I know of is InfoCallbacks. It builds the opener from infoMainFragment.requireActivity(), so its local has to become FragmentActivity too, or the constructor call won't match. The same kind of scrambled naming shows up in other places, like e0_2 in AnalysisDetailFragment and ClickDispatcher, and r_2 and v0_2 for dialog and fragment-manager types, so those should be renamed together for the build to stay consistent. No logic changes, so there's nothing new to test. Compiling is the main check. A test could still confirm that tapping a category starts AboutCategoryInfoActivity with the chosen AboutInfo.